The GUI tests each carry their own way of searching a Swing component tree. WorklistToolTest borrows a recursive finder from ProtocolToolTest, and ViewerStartTest has its own combo-box search. That ties unrelated test classes together and duplicates code, and a new viewer test is about to need the same lookup. One shared helper next to the other viewer test utilities is wanted, so every test searches components the same way.

WorklistToolTest reaches into ProtocolToolTest for its static `all(Container, Class, Predicate)` helper. It uses it to grab the JSpinner in the settings dialog, to click buttons by text in `click`, and to press "Settings" in the download manager's warning dialog. So the worklist tests depend on a protocol test class for plumbing. ViewerStartTest separately walks the tree with `findChooser`. The clean fix is to move the recursive `all` into TestViewer, which already holds `onEdt` and `waitFor`. Then ProtocolToolTest drops its copy and imports, and ViewerStartTest replaces `findChooser` with `TestViewer.all(container, JComboBox.class, c -> true).get(0)`.

In this file the work is just repointing the three calls from `ProtocolToolTest.all` to `TestViewer.all`. The signature and depth-first order have to stay the same, because the calls take `.get(0)` and rely on which match comes first. No new assertions belong here. The existing worklist scenarios (setting the spinner to 7, clicking "Set" and "Download studies automatically", and opening settings from the warning dialog) should pass unchanged, which shows the relocated helper still finds the same components.